The application's onCreate reaches into AppStartMetrics and ApplicationComponentManager through single-letter members like H, c(), f, e, i, a and b. It also repeats the component manager's double-checked creation inline. This makes the startup sequence hard to read and easy to break. I want onCreate to read in terms of what it does: timing the application onCreate span, creating the Hilt component once, and reporting post-create. Behaviour and ordering must stay exactly the same.

Today onCreate does several things. It reads an unused AppStartMetrics.H. It grabs the metrics singleton through c() and checks whether the span in field f has a zero start (c == 0L). If so, it stamps the span with uptimeMillis and calls i(this). Then, under the injected guard, it double-checks manager.a, locking on manager.b, and creates the Dagger singleton component directly. It casts manager.a to the generated injector, runs super.onCreate, and finally calls AppStartMetrics.e(this). I mean to express the same steps through named calls: getInstance, getApplicationOnCreateTimeSpan, hasNotStarted, setStartedAt, registerLifecycleCallbacks and onApplicationPostCreate. I also want to delegate component creation to componentManager.generatedComponent(). I'm not open-coding the lock here, because the manager already owns that responsibility, and a second copy could drift from it. I'll drop the dead H read.

I need to confirm in the metrics class that hasNotStarted means exactly "start is 0". I also need to check that generatedComponent does the same double-checked creation and builds the same Dagger component class, so that at most one component still exists under concurrent callers. The ordering has to stay: the span is stamped before injection, and super.onCreate and the post-create hook come after the component exists. Other classes are moving to readable names in the same way, such as the pairing service's subscribe and unsubscribe calls and the EventBus getDefault register and unregister calls. A test should pin down that the span starts only once, that the component is created only once, and that the post-create hook fires after super.onCreate.